Publishing a voice card derives relative URLs through several per-kind helpers: one for the raw recording, one for the mixed voice, one for tone-check uploads. This scatters one piece of logic across near-duplicate functions. The publish path in PreviewPublishVCActivity should rely on the shared relative-URL conversion already used elsewhere, so every URL is stripped consistently and there is one place to maintain.

Right now `publish` picks `voiceUrlTemp` from the mix URL when `getMixVoiceUrl()` returns a value, converting it with `getRelativeVoiceMixUrl`. Otherwise it falls back to `getRelativeVoiceUrl(voiceFilePath)`. `originVoiceUrlTemp` always comes from `getRelativeVoiceUrl(voiceFilePath)`. Both values go into `VoiceCardTextParser.buildVoice`. The comment notes that without a mix the two temps are equal. I'm switching both to the shared relative-URL conversion in the utils package, which this codebase already imports and calls for gift images. That keeps the null-fallback shape exactly as it is, so the "equal without a mix" property still holds.

The same per-kind helpers are used in VoicePublisher (`publishWrapper` and the `apply` block that sets `userRawVoiceUrl` and `userVoiceUrl`) and in VoiceUploadContinuation's tone check. Those need the same swap, or the old helpers can't be dropped. Before relying on the shared function for voice paths, I still need to check that it strips the same host or prefix the old helpers did, particularly for mix and tone-check URLs. A test should assert that, for a sample raw URL and a sample mix URL, the relative strings passed to `buildVoice` match what the old helpers produced. It should also check the no-mix case, where both arguments are identical.